Several Compose UI types are imported from short ad-hoc packages such as measure, ui and nodes, and those packages disagree across files. MeasurePolicy, Modifier, ModifierCompanion, Alignment, ComposeNodeFactories and KeyHashSetter should resolve from their proper androidx.compose.ui packages so that every file refers to a single consistent set of types.

This file imports MeasurePolicy from measure, Modifier, ModifierCompanion and Alignment from ui, and ComposeNodeFactories and KeyHashSetter from nodes. Other files get the same types from node, l1 or app.ui.modifier. Because the package names vary, one type can show up under several names, and those names are not interchangeable when values are passed between files. I am repointing these imports at androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.node. The related files need the same fix, and this file has to match them. Aliasing or wrapping the old packages would leave the split in place, so I am not doing that.

I am leaving ComposeNodeCompanion and NodeFactory in nodes for now, along with ScrollModifiers, DisabledColor and similar imports. Whether they belong in androidx.compose.ui too still needs a look. The main check is that the project compiles and that each moved type now resolves to a single class across all files.